The chooser-module factories check for nulls with an unclear helper, axf.a, instead of Dagger's standard precondition. Each factory's get() should check for null through Dagger's own check, keeping the same failure message, so the providers read plainly and stay consistent with the other factories.

Right now AppChooserViewFactory.get() passes module.provideScreen() through axf.a with the message "Cannot return null from a non-@Nullable @Provides method". What axf.a does is unclear from its name. The other factories across this package do the same null check, some through axf.a and some through ProvisionChecks.requireNonNull. I'm moving all of them onto dagger.internal.Preconditions.checkNotNull and keeping the message text identical, so a null from the module still fails with the same wording. I'm using Dagger's helper, not keeping either local one, because one recognisable check beats two unclear ones. This file needs the import added.

The @Override on c() also goes. ScopedFactory probably doesn't declare c(), which would make that annotation a compile error, though the interface still needs a look. c() keeps delegating to get(), and the class comment says get() always returns the screen this module was created with. A test should pin down two things: get() returns that same screen every time, and a module that returns null makes get() fail with that exact message.